Voice hotel search ignores the stay length when the user says "两" for two, as in "明天上海的酒店，住两晚". "住三晚" works, but "住两晚" does not set a checkout date. "两" is the everyday way to say two before a measure word, so the spoken phrase should set checkout two nights after check-in.

The NIGHTS pattern only accepts "住" followed by one or two characters from 一二三四五六七八九十 or digits, then 晚 or 天. "两" is not in that class, so "住两晚" never matches and the night count is lost. Even if it did match, the number conversion returns the position of the first character in the `digits` string plus one. "两" is probably absent from that string, so indexOf would give -1 and the count would come out as 0.

The fix is to add 两 to the character class and to map 两 to 二 before the indexOf lookup. That way `digits` keeps its positional meaning, and adding 两 to it would shift every later value. Only the first character is looked at, so a form like "十二" is not handled well here. I leave that as it is.

The voice search test should say "明天上海的酒店，住两晚". It should check that the list shows check-in tomorrow ("住" plus the date) and checkout three days from today ("离" plus the date).